Several test classes each carry their own copy of a "pump the main looper until background work finishes" loop. Each copy has its own sleep interval, iteration cap and failure behaviour. The HTTP fetch helper in HelpersTest just stops waiting and then indexes into an empty list. The waiting should behave the same everywhere and should fail clearly when the timeout runs out.

In HelpersTest, fetch starts a StringHttpRequest and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until the responses list is non-empty. If the response never arrives, the loop just exits and responses.get(0) throws an IndexOutOfBoundsException, which hides the real cause, a timeout. PlatformTest repeats the same loop for the loader adapter count. AppTestBase already has a better waitFor that works against a deadline, sleeps with SystemClock.sleep, idles the looper, and asserts the condition at the end. It is package-private to the app tests, though, so the core tests can't use it.

I'll move that waitFor into the shared Views helper as a public static method and point all callers at it. fetch becomes a call to Views.waitFor with a 5000 ms limit. That also lets me drop its InterruptedException and the now-unused Looper and shadowOf imports. PlatformTest and AppTestBase change the same way, and AppTestBase's subclasses probably pick up the static import. The tests still need to check that a slow download fails with an assertion, not an index error.